CreatePracticalActivity hard-codes a raw integer view id in its click binding and returns a bare -1 as its activity result. Both are hard to read and break silently when resource ids shift. The click wiring and result code should refer to named constants.

Right now onViewClicked is bound through @OnClick to 2131296854, R.id.tv_save and 2131297991. When tagtype is 1, the save path calls setResult(-1) and then finish(). The comment says only tv_save has a case, so the other ids fall through with no action. Raw numbers tie the binding to one particular build of the R class. If the resources are regenerated and that id moves, the annotation points at the wrong view or at none. I map 2131297991 to R.id.tv_title_paricatio_person and -1 to RESULT_OK, the value Activity uses for it.

Behaviour should not change. The switch still only acts on tv_save, and the caller still receives the same result value. The remaining literal 2131296854 still needs a look to confirm which view it means. The sibling activities get the same treatment, and their swapped ids need checking against their layouts. A test should confirm that tapping tv_save with tagtype 1 finishes the activity with RESULT_OK, and that the activity still binds without errors.